The row bindings, including the one for the friend-activity message row, are built on an odd in-house `z1` package (`RootBinding`, `ViewFinder`) and not on the standard AndroidX view binding types. They should conform to the standard AndroidX contract so that they interoperate with ordinary view-binding code and tooling and carry no private dependency.

Today `ItemRowFriendActivityMessageBinding` implements `z1.RootBinding` and looks up its one required `TextView` through `z1.ViewFinder.findChildView`, with `id` assigned inside the call argument. The `z1` names are unclear, and nothing else in the project should need to know about them. The AndroidX pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, plays the same roles: the interface exposes the root, and the helper returns a typed child or null. I'm swapping the imports, the implemented interface and the lookup call. The labelled `missingId` block and the null check that breaks out of it stay as they are.

I'm keeping the assignment of `id` inside the argument. It is definitely assigned before the break, so the error path that reads `id` still compiles. The sibling bindings (link, credit, friend, folder and probably others) need the same switch, so that no class keeps depending on `z1`. The build has to include the AndroidX viewbinding artifact; I still need to check that. A test should inflate the row, confirm that `bind` returns the text view, and confirm that a layout missing the id still fails with that id in the error.